When an edit made through the table viewer fails to save, for example because the table has no key column, the error is only printed. The grid then shows the new value as if it had been stored. A failed update should surface to the caller so the cell keeps its old value.

Right now TableObject.update catches SQLException and prints it. It also logs the statement unless the error code is 1062. Any other Exception just gets a stack trace. Then the method returns normally, so the caller cannot tell success from failure. Its doc comment even says errors are printed and not rethrown. A caller like the table model probably goes on to write the new value into its cached row, so a failed save looks saved. I want to keep the existing logging and rethrow both cases wrapped in RuntimeException. That way the signature stays unchecked and the callers do not have to be rewritten. The finally block still closes the statement. The duplicate-key case with code 1062 now also throws, which seems right, since that row was not saved either.

The comment needs updating to match. I still need to check that the model's setValueAt calls update before it changes its cache, so the exception stops the cached value from being written. The test should build a model over a table with no key column, such as dbkey, and try to set a cell. It should assert that a RuntimeException is thrown and that getValueAt still returns the original value.